DeviceType.fromDeviceInfo no longer compiles. The DeviceInfo hierarchy has been reshaped: camera and sock subtypes sit under new parents, and a sock's SAMD/UK/base-station state is now read from its flavor rather than through helper methods. The mapping from device info to DeviceType has to work again, and every case has to map the same way it did before.

Right now fromDeviceInfo matches on DeviceInfo.Camera.DeviceInfoNoRecordClip to return CAM and on DeviceInfo.Camera.DeviceInfoRecordClip to return CAM_2. For DeviceInfo.Sock.SockDeviceProperty it calls isSamd(), isUk() and isBaseStation(), in that order. In the reshaped model the cameras live under DeviceInfo.BaseDeviceType, and the sock case is DeviceInfo.SockDeviceInfo.SockDeviceState, which carries a flavor. SockFlavor's fields are now isDream, isSaMD and isUkCe. I'm pointing the when branches at the new types and reading deviceInfo.flavor directly. I'm not adding wrapper helpers that copy the old method names, because the flavor properties already say exactly what the helpers said.

The order of the checks has to stay the same. A sock that reports both SAMD and UK must still come out as DREAM_SOCK_SAMD, and a sock with no flag set must still give null. A null input or any other subtype also still gives null. Tests should cover each sock flavor combination, including the case with both SAMD and UK set, plus both camera subtypes and null. Other callers of the old sock helpers probably need the same rename, so I still need to check them.